The parcel-reading method in ReturnTrackingStatus's creator is harder to read than it should be. Its locals carry trailing underscores, and the result goes into a temporary variable that is returned at once. Tidy it up for readability without changing behaviour, parcel read order, or the constructor call.

Right now createFromParcel reads three strings into code_, occurredAt_ and text_. Then it reads two ints into the booleans isActive and hasOccurred, and then two more strings into value_ and key_. It builds a ReturnTrackingStatus from these and stores it in a local, returnTrackingStatus, before returning it. The underscores serve no purpose, since nothing here clashes with those names, and the temporary just adds a line. I am renaming the locals to code, occurredAt, text, value and key and returning the new object directly.

The point that needs care is ordering. The reads must stay in parcel order, and the constructor still takes value and key ahead of the two booleans, as the existing comment explains. So I am keeping the comment and the argument order exactly as they are. A round-trip test is worth having: write an instance with distinct strings and opposite boolean values to a Parcel, read it back, and check every field matches. That would catch any accidental swap.